Presenters override `_onError` on `RequestCallBack` with a parameter named `throwable`, but it is a plain String error message that goes straight to the view. The name suggests an exception object and misleads anyone reading or changing these callbacks. Error-callback parameters across the presenters, in Java and Kotlin, should be named for what they hold: a message.

In BatchAddPresenter, the three `_onError` overrides take a `final String throwable`. Two are RxJava subscriptions and one is the `EpRepositoryUtils.reqCaptConfig` callback. Each hides loading and passes the string unchanged to `showReqVerifyErrorView`, `showReqPicMsgErrorView` or `showReqAddSendInviteErrorView`. The value is a message, not a Throwable, so the name is wrong. Renaming it to `msg` changes nothing at runtime. Java and Kotlin overrides don't have to match the superclass parameter name, so each presenter can be renamed on its own terms. I keep `final` and leave the bodies exactly as they are. Loading is still hidden before the error view is shown.

For consistency, the same rename applies to every other presenter that overrides `_onError`. That includes the Kotlin TerminalListPresenter, where the name appears in the override signature. I should probably also check the parameter name in `RequestCallBack`'s own declaration so it matches. Because behaviour doesn't change, no new test is needed. A successful build and the existing tests passing are enough to confirm that nothing else referred to the old name.